In the member-name change screen, the handler for the name-change response keeps the server reply in a variable named `rs`, which is terse and unclear. Rename it to something readable so the code is easier to follow, with no change in behaviour.

In ChangeMemberNameActivity, the response branch casts obj to ConnResult<String> and stores it in a local called `rs`. It checks getResultCode(). On success it shows the menber_name_successs toast and calls finish(). On failure it shows a toast with getMessage() and leaves the screen open so the user can try again. The abbreviation `rs` tells a reader nothing. Naming it `result` fits what it holds: the outcome of the connection call.

This is a pure rename inside one branch, so I keep it tight. The cast, the condition, both toasts and finish() stay exactly as they are, and every use of the variable in that block gets the new name. I also need to check that no other `result` is already in scope in that method, which would collide or shadow it. Behaviour does not change. There is nothing new for a test to pin down beyond the existing success and failure paths still working.